The bus operator logo's image view reports actions of its own, but the seat layout screen now dispatches generic store actions to its view model. Those image actions should reach the store's dispatch when they are store actions. Any other image action should be ignored quietly instead of breaking the build or crashing the screen.

Right now `BusOperatorImage` hands every value from `RImageView`'s `onImageAction` straight to its own `onImageAction: (Action) -> Unit`. The comment says it forwards them unchanged. The seat layout contents (`AmenitiesContent`, `ReviewsContent` and the others) now take `(Action) -> Unit` instead of `SeatLayoutScreenAction`, so everything flows toward the store's dispatch. The image view's callback value is probably typed more broadly than the flywheel `Action`, so a direct pass-through doesn't fit.

I could force it with `it as Action`, but that would throw on the first image action that isn't a store action. A safe cast with `(it as? Action)?.let(onImageAction)` forwards only what dispatch can take and drops the rest. I'll reword the comment to say that. When `imageResId` is null, nothing is drawn, as before. A test should check two things. An image action that is an `Action` reaches the handler exactly once. An image action that isn't an `Action` is ignored without an exception.